When the app starts, nothing checks whether the user should be asked for a store review. The store-review check is only reached from elsewhere. It should run once per start, right after the SDK initialises. It must not slow startup down, and it must not crash the app if it fails.

In DorrerixFlutterApplication the start path sets sdkStarted, initialises the device id through AppSettings and starts CrashReporter. It then registers a ProcessLifecycleOwner observer that reports foreground sessions. StoreReviewUtil.check never runs there, so the review logic only fires if some other caller triggers it. I want it to run once per SDK start, after CrashReporter.init, so that any crash inside it can be reported. StoreReviewUtil.check probably suspends or does I/O, so calling it inline on the main thread during Application startup is the wrong place.

I'll start it with launchSafe(GlobalScope), the same helper LogUtil now uses for uploads. A failure is then logged instead of rethrown, and the app's start path is never affected. GlobalScope fits because the check is fire-and-forget and has no natural owner. Since the call sits after sdkStarted is set, the check runs only on the path that starts the SDK. A test should start the activity and confirm the app comes up normally. It should also show that a check which throws does not take the process down.